The order list adapter no longer builds against the current item_order layout or the support and data binding libraries. It overrides and calls members by short, unclear names such as a, w, d and e, and it refers to row views that no longer match the layout, including several status labels. Every order row should again build and bind correctly: title, address, price, items, date, order number, tech name, delay label, paid or unpaid state, and the tech-image button. Tapping the button or the row should still reach the list view.

Right now OrderAdapter extends RecyclerView.a_2 and overrides a(...) four times. Going by the signatures, these stand for view holder creation, binding, item count and attach to the RecyclerView. Rows are inflated through e.a(...), the holder root comes from binding.d(), bindings are flushed with binding.a(), and the click handler reads the position through e(). The image loader chain uses .b(url).a(imageView). None of these names say what they do, and they don't resolve against the RecyclerView, DataBindingUtil and image-loader APIs the project uses. So the class can't compile, and because every name is overloaded onto a, it is hard to reason about.

The fix is to use the real framework names: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, DataBindingUtil.inflate, getRoot(), executePendingBindings() and getAdapterPosition(). The loader chain becomes load(...).into(...). This is the same API the other adapters use: BillItemAdapter, TransactionAdapter and the other OrderAdapter are being moved to these names too, so all the adapters stay consistent. I considered wrapping the short names in helpers, but that would only hide the mismatch. Overriding the real methods is the only way RecyclerView will actually call into the class.

The second problem is the binding fields. OrderItemBinding is generated from item_order, and its fields follow the view ids in that layout. The adapter still uses the older Tv/ImgBtn/Iv names: showTechImgBtn, delayTv, orderIconIv, orderItemsTv, orderDateTv, unpaidTv and others. I need to map each one onto the current field: showTechImageButton, delayLabelTextView, orderIconImageView, orderTitleTextView, orderAddressTextView, orderPriceTextView, orderDescTextView for the items text, orderTimeTextView for the date-time, techNameTextView, orderNumberTextView, paidTextView, and notPaidLayout for the unpaid state. The unpaid indicator is now a layout instead of a text view, so I toggle the container's visibility. The block at the top of bind that hides activeTv, acceptedTv, canceledTv, justiceTv and waitingTv has no matching fields, so it goes. Its comment also admitted that this method never showed those labels again.

The behaviour I have to keep is easy to lose in a rename. The delay label is shown only when isDelay() is true. The icon is loaded only when getOrderIcon() is not empty, and that value must not be null. The tech name is set to null when getTechInfo() is null. The order number is the orderNumber string followed by the number. ALIGN_PARENT_END is re-added to the button's RelativeLayout params on every bind. The enable/disable logic needs care. When confidential info may be shown, the button is enabled with the active icon only if tech info exists; otherwise it is disabled with the grey icon. When confidential info may not be shown, only the grey icon is set and the enabled state is left alone. I'm keeping all of that as it is. The context is still taken from the holder's root view in the constructor, before any bind.

In onClick, the switch still compares against R.id.showTechImgBtn. With the binding field now called showTechImageButton, I need to check that this id still matches the button in item_order. If it doesn't, a tap on the button would fall through to openOrderDetail. That path and the row click both use getAdapterPosition() to index into orders, the same list instance the constructor received.

For tests, I'd want three things pinned down. First, that getItemCount matches the list size. Second, that binding a paid and then an unpaid order on a reused holder flips paidTextView and notPaidLayout correctly. Third, that the delay label follows isDelay() across reuse. Beyond that, the tech button needs a test for its image and enabled state in each of the three confidential/tech-info combinations. Clicking the button should call showTechInfo, and clicking the row should call openOrderDetail with the order id at the holder's adapter position.